The team-chat row holders for MqTeamMsgAdapter are standalone top-level classes, yet their names use the dollar-sign form `MqTeamMsgAdapter$...`, and so does the base class they extend. That makes them awkward to reference and read. Give them plain names so the code is easier to maintain.

Each holder, including the mora-received one with its fist, shear and cloth images and the jionMora button, is declared at top level. Its name is like `MqTeamMsgAdapter$MqTeamMoraRecHolder`, and it extends `MqTeamMsgAdapter$BaseTeamHolder`. A dollar sign in a source-level name is legal but unusual. It reads like a nested class without being one, and every reference has to spell it out. I drop the prefix, so the class becomes `MqTeamMoraRecHolder` and extends `BaseTeamHolder`. The constructor is renamed with it. The fields, the `this$0` back-reference and the `findViewById` lookups stay as they are.

I could turn these into real inner classes of the adapter instead. That would mean moving several files into one, and the holders already receive the adapter explicitly through the constructor, so a flat rename is the smaller step. The sibling holders (img, mora, txt, mora result, red packet, red packet open) get the same rename. The base class needs renaming too, and every place that builds or casts these holders, probably inside MqTeamMsgAdapter, has to use the new names. The check that matters is that the project compiles and every row type still binds its views.